The settings screen tests open settings straight after stopping the control screen, with no time passing. So the stopped screen's connection never gets to wind down as it would while a person reads the settings. The tests should reproduce that real pause to stay faithful to actual use.

Today openSettings clicks the settings button and takes the started intent. It then pauses and stops the control screen's controller and immediately builds and sets up SettingsActivity. Anything the stopped screen schedules on stop, probably tearing down or idling its connection, has not run by the time the settings screen appears. The tests therefore exercise a state a user never reaches.

I want to let time pass between stopping the control screen and building the settings activity. The helper Screens.run looks like it advances or runs the scheduler for a given span, so I call it with 500. I assume that is long enough for the wind-down, but that still needs a check. Screens.run can throw InterruptedException, so openSettings declares it. Its callers are probably test methods that need to declare or already allow it, which also needs a look. I update the doc comment to explain the pause. The tests should then pin down how settings and the return to the control screen behave after the connection has wound down.